Quote views read the price's decimal-place count from the quote object under different field names in different screens. I want every screen, including this light stock view's change text, to format prices and changes from one consistently named precision value. Then displayed digits stay consistent and the model can't drift.

Right now this view shows the absolute change from `quote.changeValue`, formatted with `quote.decimals`. The price background and the change text colour both still follow `quote.changeRatio`. Other screens read the same concept as `decimals` or as `precise`. The quote model is being settled on a single `precision` field, so this call has to follow or it stops compiling. I could keep the old names as aliases, but that keeps the split alive. Renaming every caller makes the compiler find any I miss.

The colour logic and the `code` fallback to "--" stay untouched. One edge case needs a look: I have to check that the value formerly behind `decimals` and `precise` means the same thing as `precision`, so no screen changes its digit count. A test should pin down that a quote with, say, three decimals renders its change with three places here.